The home-screen widget code sets intent flags as raw integers such as 335544320 and 268468224, explained only by nearby comments. Readers have to trust a comment or do bit arithmetic to know what launch behaviour a widget tap gets, and the comment and number can silently drift apart. Spell these flags out by name in the lunar card widget and the other widget updaters, with no change in behaviour.

In the lunar card updater, the intent that opens MainActivity calls setFlags(335544320), and the quick-add intent for WidgetQuickAddActivity calls setFlags(268468224). Each has a one-line comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken. The problem is legibility: the comment is the only link between the number and its meaning. I'll replace each literal with the OR of the named Intent constants and drop the comment, since the expression now says the same thing. The PendingIntent.getActivity call here already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it stays as it is. The view id 2131230928 is also a bare number, but that is a resource id, not a flag. I'm keeping this change to flags.

The same literals appear in the other widget classes: WidgetRenderer, QuickBarWidgetUpdater and WidgetUpdater. There the PendingIntent flag arguments are written as 67108864 | 134217728 or 201326592, which is the value of FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll convert all of them together so the widget code is consistent. The one real risk is a typo that changes a bit. A simple test should check that the named OR equals the old integer for each pair. A tap on each widget should still open MainActivity or the quick-add screen with the same task behaviour.